The grid-count helper in the main activity tests sometimes reads the item count before the last background load's results reach the UI, so assertions can see a stale count. It should reliably count the items the final load delivered.

Right now gridItems waits until the io ThreadPoolExecutor has no active tasks and an empty queue. That only proves the background work ended. Whatever that work posts back to the main thread may not have run yet. The follow-up call, Screens.waitUntil with a condition that is always true, returns at once without asserting anything. It probably does not move the main looper's clock forward, so delayed posts from the last load can stay pending. The code then takes the last RecyclerView in activity.page and reads its adapter count, which can be stale.

Rather than adding another condition-based wait, I plan to drain the main looper directly. I will call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs queued main-thread work and anything due within that window. This needs imports for Looper and Duration; Shadows is probably already imported. The limit is that a post delayed past 100ms would still be missed. Tests using this helper should see the count from the final page.